The snapshot state code is hard to read because key types and members have opaque names: the snapshot base class, its id accessor, the record policy type, and the policy returned by getRecordPolicy. We want descriptive names everywhere they are used, so the state logic reads clearly. Behaviour must not change.

ParcelableIntState currently declares its snapshot as m32 and reads the snapshot's id through g(). It hands that id to IntRecord and compares it against snapshotId. getRecordPolicy returns a y32, and the value is y4.N. The same opaque types appear in SnapshotOps.currentSnapshot, writableRecord and notifyWrite, in PolicyAwareState, and as the superclass of TopLevelSnapshot. Someone reading the code cannot tell what any of these are. I'm renaming m32 to Snapshot, g() to getId(), and y32 to Matcher. For the policy I'm adding a MutationPolicies holder whose STRUCTURAL_EQUALITY constant is CommonUtils::areEqual.

I'm renaming the type and its members rather than wrapping them in adapters, because an adapter would leave two names for one concept. The policy is probably the equality check that y4.N held, since the comment says equal writes are skipped, but I still need to confirm that y4.N really was areEqual before replacing it. Every other user of m32, g(), y32 and y4.N has to move too, so I'll search the whole project for them. Behaviour should be identical. A test should pin that writing an equal int creates no new record and sends no write notification. It should also pin that a new state created outside a TopLevelSnapshot still chains a second record after the first.